Rotating the tablet search screen kills the whole app. TabletSearchActivity ends the process on every destroy, and a configuration change destroys the activity before recreating it. The same happens to the phone SearchActivity when it is not opened from a promo link and not running under tests. Rotation and other configuration changes should simply recreate the search form. Truly leaving the screen should still end the process as it does today. The tablet behaviour needs a regression test covering both cases.

Right now the tablet search activity's onDestroy calls super.onDestroy(), runs finalization and then calls killProcess on its own pid, with no condition at all. SearchActivity does the same, skipping it only under tests or when isFromPromo is set. onDestroy also runs during a configuration change such as rotation, so the process dies at the very moment Android is trying to recreate the screen. The user sees the app vanish when they turn the device.

The fix is to tell a real exit apart from a recreation. isFinishing() is true when the activity is going away for good, and false when it is torn down only to come back. So I wrap the kill in an isFinishing() check in both tablet activity variants. In SearchActivity I add it to the existing guard, so the test and promo exceptions keep working as before. I could check isChangingConfigurations() instead. But isFinishing states the intent, which is to end the process only when the user leaves, and it also skips the kill when the system destroys the activity for other reasons. That is acceptable here. Removing the kill entirely would change how the app exits, and that is out of scope.

For the test I add a case next to the other search form tests in SearchFormTest. It connects, builds TabletSearchActivity with setup().recreate(), and asserts through ShadowProcess.wasKilled(Process.myPid()) that the process is still alive. Then it calls finish(), drives pause, stop and destroy, and asserts the process was killed. This pins down both halves: rotation must not kill the process, and a real finish still must. I need imports for Process, TabletSearchActivity, assertFalse and ShadowProcess.